The login screen's listener classes use meaningless parameter and local names like paramTextView, paramInt, paramKeyEvent and bool. That makes the Enter-key and IME handling hard to read and review. Rename them to descriptive names without changing any behaviour.

EnterKeyEditorListener keeps a LoginFragment and implements onEditorAction. If the KeyEvent is non-null, has action 0 (key-down) and key code 66 (Enter), it clicks loginButton and returns true. Otherwise, if the action id is 2 (IME_ACTION_GO), it clicks and returns true. In every other case it returns false. The logic is fine, but names like paramInt and bool hide that the int is an action id and the boolean means "handled". The existing comments have to explain what the names should already say. The fix is to rename the constructor argument to loginFragment, the callback arguments to textView, actionId and keyEvent, and the local to handled.

I am not touching the magic numbers 0, 66 and 2 or restructuring the early return. That would go beyond a rename and could change behaviour. The sibling login listeners and the PIN dialog listeners get the same renames so the naming is consistent. Since this is rename-only, any test should simply confirm that Enter key-down and action id 2 still trigger exactly one click and that other inputs return false.